SocketStream.fillRect cannot compile or run right now. It needs a state object on StringReader2 whose size decides whether it draws, and a drawRect method it can call. Neither exists. Provide both, so the fill path builds and the last drawn rectangle can be checked.

StringReader2 holds entries and static helpers such as getLocalTeam, but it has nothing that SocketStream.fillRect uses. That caller probably reads a size from state through a getter with a guard argument. It calls drawRect only while that size is set, passing eight ints, a boolean and a guard. I can't find anything in the project that sets the size or actually shows a rectangle. So I keep this minimal: a small RectState with an int size and getSize(guard) that just returns it, and a drawRect that records its eight coordinates in an int array and the flag in a field. I'm not inventing rendering.

The guard arguments are ignored, and I'd still check how fillRect passes them. The state field is final, so callers always see the same instance. A test should set state.size, call fillRect, and assert that rect and rectFlag hold the last arguments. With size zero, rect should stay null, assuming fillRect treats zero as unset.